The deferred-action Runnable that dispatches on a kind number stores its selector and three operands in fields named V, W, X and Y. Those letters say nothing about what they hold, so anyone reading run() or one of its constructors has to keep mapping letters to argument positions by hand. The list constructor also fills the slots out of argument order, which is easy to misread. The fields should carry names that describe their role (kind, first, second, third operand) so the class can be read and maintained. Behaviour must stay exactly the same.

The class implements Runnable and has an int V that selects a branch in run(), plus three Object fields W, X and Y. The branch casts those fields back to whatever types it needs. There are four constructors. The generic one takes (first, second, third, kind) and fills W, X, Y in order. The list constructor builds kind 2 and puts the ArrayList in W, the observer in Y and the id in X. The SurfaceProcessor and EffectProcessor constructors build kinds 6 and 8 in order. run() covers kinds 0 to 16, and any other kind falls to a default that removes a PendingRequest from a RequestMonitor's listener list.

The problem is only about reading the code. The single-letter names carry no meaning. The comments work around this by spelling out "id is stored in X and observer in Y" or "the log names the holder stored in X". So a reader has to keep a letter-to-position table in their head while reading every branch. The companion a_2 class, which follows the same pattern with four operands, is getting the same treatment. I want the two classes to use matching vocabulary: kind, first, second, third.

I could give each field a branch-specific name, but that doesn't work. Each slot holds a different type in every branch (Bridge, Throwable, ArrayList, EmojiFontLoader and so on), so the only honest name is positional. Positional names that match the generic constructor's parameter names make that constructor obviously correct. They also make the list constructor's swap visible at a glance, because the observer goes to third and the id to second. I'll keep that swap as it is, because case 2 reads the id from second and the observer from third, and those two have to agree. I won't reorder the case 2 constructor's parameters either, since callers would have to change.

The edge cases are about keeping behaviour unchanged. Every cast in every branch has to read the same slot as before: W becomes first, X becomes second, Y becomes third. The default branch still logs the holder and removes the request. Kind 1 still prefers a non-null error over the list. Cases 7 and 15, which cast inline, need the same mapping. Nothing in the control flow changes.

The fields are public final. Any code outside this class that reads b_2.V, .W, .X or .Y will stop compiling and needs to be updated. That probably means nothing, because the instances are likely only constructed and posted to an executor, but I still need to search the project to be sure. The header comment and the in-code comments that mention the letters have to be reworded to use the new names, including the constructor javadoc and the default-branch note. The a_2 changes need the same care, because its old generic constructor crossed slots, putting second into Z and third into W, and its kind-1 constructor maps its string arguments specially.

A test should build one instance per kind through each constructor, with recognisable operands or mocks, and check that run() passes them on in the same positions as before. The most important ones are kind 2 through the list constructor, checking that the observer receives state for the matching id, and the default kind, checking that the request is removed from the monitor's list. The kind 6 and kind 8 constructors should complete their Completer with null when attach succeeds. A check that an out-of-range kind still reaches the default branch would round it off.